Demo classes such as RandomListDemo2, RandomDemo3, DemoTasks and DemoTasks2 lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.z and e.p. Reading any demo method means jumping into the helper to find out what each call does. Even the code comments have to say things like "a zero divisor from e.d". I want the helper and its three methods to have descriptive names that every caller and comment uses consistently, so the demos read on their own. Behaviour must stay exactly the same.

Right now many demo methods in this file build their numbers and word lists through the shared helper imported as androidx.fragment.app.e. Calls to e.d(n) produce the ints that feed the "first * second - first / second" style expressions. Calls to e.p(...) build an ArrayList from a handful of strings, and e.z(list, ...) appends four more strings to an existing list before it is shuffled. The logic is easy enough, but the names carry no meaning. The comments have had to grow around them: "With key from e.d(45)…" and "A zero divisor from e.d would throw ArithmeticException" only make sense if you already know what e.d is.

The cause is purely naming, so I'm renaming the class and its methods. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Those names describe how the call sites already use these methods: an int drawn with a bound, a list made from varargs, and a bulk append. I'm keeping the helper where it is, in androidx.fragment.app, so the import line changes only by class name.

I considered two alternatives. One is a thin wrapper class with readable names that delegates to e. The other is private static helpers inside each demo class. Both would leave the unclear class alive and add a second way to do the same thing, and the wrapper still needs a look whenever someone jumps to the definition. A straight rename touches more files, but it leaves exactly one name for each operation. Because the rename is mechanical, arguments, bounds and call order stay identical everywhere. For example, first and second still come from randomInt(116) and randomInt(161). Each addAll call still appends the same four words in the same place relative to the shuffle.

Comments matter as much as the code here. Several comments name e.d explicitly, in printCalculationNote, in throwAfterCalculation, and next to the divisor in the method that returns "competence". Those have to say SharedHelpers.randomInt or they become stale references to a name that no longer exists. The other demo classes have the same kind of comments. The worked arithmetic examples in comments stay as they are, since the operations don't change. I'm also not touching the divide-by-zero exposure that those comments describe. Whether randomInt can return zero is a property of the helper, and this rename doesn't alter it.

The rename only compiles if every importer of androidx.fragment.app.e moves together. That covers RandomListDemo2, RandomDemo3, DemoTasks, DemoTasks2 and probably other classes, so I'll search the whole project for the old import and for any remaining "e." calls or comment mentions. One small risk is the name addAll. It is static on SharedHelpers and takes the list as its first argument, so it can't be confused with ArrayList.addAll at these call sites. Still, I'll check that no caller has a static import that could make it ambiguous. The raw ArrayList and String-cast usage stays as it is.

For testing, the main guarantee is that the project builds with no references to the old class or method names. Beyond that, a test should pin down that newArrayList returns a list holding the given strings in order. It should check that addAll appends its arguments to the end of an existing list. It should also check that randomInt keeps the same contract as before. A quick run of a couple of demo methods is also worthwhile, to confirm the printed "Useless calculation" and "Random item from list" output looks the same as before.